The Execute method of CmAnalog_Sequence is hard to read and review. Every block-input assignment goes through a shared float scratch variable, which is overwritten again and again. So it takes two lines to wire one value into one input, and a reader has to trace which value the variable holds at each point. I want each input assigned straight from its source. Execution order and numeric results must stay exactly the same. This is the same tidy-up being done in the sibling compiled components, so that all of them read alike.

Right now Execute declares floatInput inline from the first parameter read and then reuses it for almost every wire in the network. The usual pattern is to load floatInput from a parameter, a constant or another block's output, copy it into a block input, then load it again for the next input. The selects work the same way: a boolean becomes 1f or 0f in floatInput, and floatInput is then cast to int for inputSelect. Even the last output, CmAnalog_Sequence_output_89, takes a detour through floatInput. The variable adds nothing except noise, and it makes the wiring look more stateful than it really is.

My plan is to assign each source expression directly to its target. For example, isOneCompare.inputA gets env.getParameter(offIn + 1), percentDivide.inputA gets 100f, and scaledProduct's inputs get percentDivide.output and minusOne.output. Once nothing reads floatInput, it goes away. Every Execute() call keeps its current position, so the order in which blocks run and see their inputs does not change.

The one ordering that really matters is the write of addEqualFlag.output into slot INFO_START_VERSION + offset. That slot is read back three times later in the same call, by percentDivide.inputB, minusOne.input[0] and minimumA.input[1]. The shortcut of feeding addEqualFlag.output straight to those three is tempting, but I will not take it. The reads should keep going through env.getParameter, because I should not assume that the environment hands back exactly what was stored. The write also has to stay ahead of those reads, as the existing comment says. In the same spirit, I keep the select expressions as (int)(cond ? 1f : 0f) and do not rewrite them as integer ternaries. They look slightly odd, but they give the same values, and the point here is readability with no change in behaviour.

On edge cases: every value that passed through floatInput was already a float or a float constant, so dropping the intermediate changes no precision or rounding. The only int conversions are the two casts, and they stay as they are. The division cases stay as they are too. A count of 0 still reaches percentDivide as the divisor, and a non-positive input_84 still selects 0 before truncate. I also keep the existing explanatory comments next to the blocks they describe. While I'm here, I will drop the trailing whitespace after outputSelectMux.output.

CmCO2_Control, CmAlarms and CmBacnet have the same scratch-variable pattern, with floatInput, floatOutput, boolInput and boolOutput, and they should get the same treatment so the components stay consistent. In CmBacnet the intermediate float around FloatToInt goes away as well. That is where I need to check that the int conversion still behaves the same when the value is assigned directly to an int input. Apart from that, this file needs no changes elsewhere, because the fields and the Execute signature stay the same.

A test should pin down the outputs with the examples given in the comments. Slot 1 at 1 with slot 0 at 3 should put 4 in slot 3, and 0.99 should leave it at 3. A count of 4 should give a share of 25. With slot 2 at 20, output_175 should be 20. With input_84 at 50, output_139 should truncate to 2, and with input_84 at or below 0 it should be 0. With input_162 at 1, the bounds should be 25 and 50. Then input_84 at 30 should give output_182 of 5, and output_89 of 20 when input_213 is true or 0 when it is false. Running the same inputs before and after the edit and comparing every output, plus the slot-3 write, shows that nothing changed.